The event-reporting helper works, but it is hard to read. Its HTTP callbacks use meaningless parameter names such as arg0 and arg1. The device identifier is held in a variable called IMEI1. The role parameter of createRole has an unclear leading underscore. Several response handlers also compute a status code that nothing uses. I'd like this class, and the matching callbacks in the HTTP client helper, to read as ordinary, self-explanatory code. There must be no change in behaviour: the same requests go out, the same query strings are built, and the same log lines are written.

This class fires four tracking requests through OkHttp3Utils.doGet: activation, user creation, role creation and login. Each builds a query string from gameId, appId and, where relevant, the account id and device identifiers: the IMEI from PubUtils.getImei, the Android id and the OAID. Each passes an anonymous okhttp3.Callback. In onResponse it reads the body as a string and logs it through XLog. In onFailure it logs the exception under the "hc" tag with the text "onFailureessssss:". Only the activation handler does anything with the HTTP status. When resCode equals 200 it stores "1" under "event_init" via PhoneUtil.setString.

The problem is purely readability. The callback parameters are named arg0 and arg1, which says nothing. The IMEI local is IMEI1, which looks like a constant and hints at a second IMEI that does not exist. createRole takes _roleid, an unclear name out of step with Java conventions. In the createUser, createRole and userLogin handlers, `int resCode = response.code();` is computed and never read. That is dead code, and a reader will go looking for the check that should use it.

My plan is a straight rename plus removal of the unused locals. The callback parameters become call and e. IMEI1 becomes imei. _roleid becomes roleId. I remove the resCode line only where nothing reads it. In the activation handler it stays, because the `resCode==200` check depends on it. The code itself suggests other options, such as pulling the four near-identical callbacks into one shared callback, or building the URLs with a query builder. I'm leaving those aside. A shared callback would need a special case for the activation handler's event_init write, and rebuilding the URLs risks changing encoding or parameter order. That is exactly what this cleanup must not do. A rename keeps the review trivial.

Edge cases to check are few, but real. Renaming a parameter of the public static createRole does not change its signature, so callers are unaffected. Reflection or anything else that might depend on parameter names is probably not in play, but it's worth a quick search. The query strings must stay character-for-character identical. Only the variable names feeding them change, and roleId still goes through Uri.encode, as does accountid. The log text stays as it is, odd spelling included, in case anyone greps logs for it. Whether the misspelled "onFailureessssss" message should be cleaned up is a separate question and I'm not touching it here. I'm also not changing the fact that response.body() is read without a null check. That is outside this tidy-up.

The same arg0/arg1 naming shows up in the HTTP client helper's doPost callback, so I'll rename it there too, to call and e, keeping `callback.onFailure(-1, e.getMessage())` otherwise as is. There, resCode is passed into dealSuccess, so it stays. Its setHostExternal(boolean host) parameter is misleading because it is a flag, not a host. I'll rename it to external. The HOST assignment logic stays the same.

For verification, a test should pin down that each of the four methods still requests exactly the same URL for given inputs, including the encoded roleid and userid values. It should also confirm that activation still writes event_init only on a 200 response, and that a failure still logs and, in the client helper, forwards -1 with the exception message. Beyond that, a clean compile and a quick scan for any remaining arg0 or IMEI1 references should confirm nothing was missed.